The delete-account confirmation screen and several other fragments don't compile. They import the animation direction enum as `ReboundAnimator$ReboundAnimatorType`, which isn't a name Java source can import, and they reference a typeface span class, `CustomTypefaceSpan`, that the utilities package no longer provides under that name. These screens need to build against the current animation and span classes while keeping their behaviour unchanged. That means the same right-to-left entrance animation and the same bolded username in the description text.

This fragment imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews` in `showContentWithAnimation`. The name with `$` is how a nested class is named at the binary level. In source, a nested enum has to be reached through its outer class: either import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType`, or import the nested type directly with a dot. I'll import the outer class and qualify at the call site. The other fragments sharing this problem (AmazonCancellationConfirmFragment, the wired and wireless validation fragments, and the outage step fragments) can then all read the same way. I could import `ReboundAnimator.ReboundAnimatorType` and keep the bare `ReboundAnimatorType`, but qualifying keeps each call self-explanatory.

The text-styling part builds a span from a `Typeface` created from `R.font.amx_medium` and applies it to the username inside the description. It uses `CustomTypefaceSpan` from the utilities package, and the class this code should use there is `TypefaceSpan`, constructed from a `Typeface`. I'll switch both the import and the construction. One thing to watch is that `android.text.style.TypefaceSpan` has the same simple name. The explicit import of the utilities class wins over the framework one in this file. Still, any file that already imports the framework `TypefaceSpan` would clash, so I need to check for that in the other files.

Nothing else in the logic changes: same arguments, same views in the same order, same null listener. The real test is that the module compiles. Beyond that, a quick UI check should confirm the views still enter right-to-left after the container becomes visible, and that the username is styled with the medium font at the index where it appears.